When I mark one activity as the reference route, look at it in the Me tab, then pick a different route in the map panel's "Show hide route" sheet, the Me tab keeps acting on the old choice. If I then delete the first activity from the Me tab, the reference route I just picked is not reliably kept. Deleting some other activity should never change or clear the reference route. The Me tab's rows should always agree with the current stored choice, wherever that choice was made, so that deleting works on what the user sees now.

In `ActivityItemView`, each row remembers a `mutableLongStateOf(PreferencesHelper.referenceHikeID)` taken once, when the row is first composed. After that the row keeps its own copy. A `LaunchedEffect` collects `snapshotFlow { state.longValue }` and writes every value back to the preference, including the first one. So a row composed while Ridge was the reference goes on holding Ridge's id after the map sheet changes the preference to Lake. I have not traced the delete path in full. It probably compares against or acts on that stale copy, or the write-back pushes Ridge's id back into the preference. Either way, deleting Ridge can disturb a preference that now points at Lake.

The cause is that the copy never follows the preference. I want the row to keep its local state, because the selection and the write-back depend on it. I also want it to listen for changes. A `DisposableEffect` keyed on the state can register a `SharedPreferences.OnSharedPreferenceChangeListener` through `PreferencesHelper`. The listener reacts only when the key is `PreferenceKey.REFERENCE_HIKE_ID.key` and copies the current value into the state. `onDispose` unregisters it so disposed rows do not leak listeners. I prefer this to reading the preference on every recomposition, which would fight the row's own write-back. Writing into the state also fires the `snapshotFlow` write-back, but it writes back the same value, so the two settle. I also need to update the comment, which currently says each row keeps its own copy.

The test follows the user's path. Mark Ridge as the reference through `PreferencesHelper.referenceHikeID`, as a tap in the sheet would. Open the Me tab and wait until Ridge's row is composed. Then go to the map, open the sheet by tapping above its "Show hide route" title, and tap Lake. Check that the preference is Lake. Go back to Me, long-click Ridge's row, choose delete, and confirm with the delete button inside the dialog. Matching that button with `hasAnyAncestor(isDialog())` keeps it apart from the menu entry with the same text.

The test waits until the repository returns null for Ridge and Ridge is gone from the screen, then asserts that the preference is still Lake. A tall `w400dp-h4000dp` screen lets the whole profile compose without scrolling. Using `onLast` picks one Ridge node if more than one matches.